Calls to `broadcastError` in the expand path of the playlist manager services wrap bare `null` arguments in `(String)` casts. The casts add noise and are inconsistent across the sibling manager classes. The call sites should read as plain `broadcastError(null, …)` and `broadcastError(null, null)`, with the error broadcasts behaving exactly as they do now.

Today every error or cancellation branch of the expand action calls `broadcastError((String) null, playlist.id)`, or `broadcastError((String) null, (String) null)` when there is no playlist. A cast like that on a null literal usually exists to pick between overloads. Without it, the compiler cannot choose which `broadcastError` signature a bare `null` targets. If `broadcastError` is down to a single signature, or at least one that is unambiguous for these argument shapes, the casts do nothing. The same cleanup is going through the other playlist manager classes, so I want this file to match them rather than keep its own style.

The risk is purely at compile time. I still need to check that no other `broadcastError` overload accepts a reference type in either position. If one remains, `broadcastError(null, null)` becomes ambiguous and the build breaks. Runtime behaviour should not move: the same status is set first via `updateStatus`, and the broadcast still carries a null message and the same playlist id, or null for both. A test should confirm that:
- the cancelled and failed expand paths still emit the error broadcast with those values;
- the project compiles cleanly.